Fragments across the sports screens set up divider decorations with inconsistent, confusing argument names: the same 1dp divider thickness is passed as "padding", "margin", "bottom" or "offset" depending on the screen. The nested match-center page even passes the thickness as start/end offsets. Dividers should be described uniformly as a height, with horizontal insets clearly separate, so each screen draws what it means. Fragments should also declare their layout the way the updated base fragment expects.

Right now the nested page builds a ColorItemDecorator with startOffset and endOffset both set to the 1dp dividerSize, and paddingStart/paddingEnd set from listPreferredItemPaddingLeft/Right. Its comment claims the divider gets a 1dp offset on both sides. Reading that against the other screens, where the same 1dp value goes into topPadding, topMargin or bottom, the thickness and the inset are tangled under names that don't say which is which. The decorator's parameters are being renamed to topHeight/bottomHeight for thickness and startOffset/endOffset for horizontal inset. So here dividerSize goes to bottomHeight, and the theme paddings move to startOffset/endOffset. I'll rewrite the comment to say the divider is 1dp high and inset by the list item padding.

BaseFragment's layout contract also changes from an overridden layoutId property to a getLayoutId() function, so this fragment and others like LineupsFragment and BaseMatchCenterFragment switch over. Any remaining callers of the old decorator names still need checking. A test should confirm the item offsets put 1dp at the bottom and none on top, and that the drawn divider is inset by the theme's start and end padding.